The call service in the live-room code no longer builds against the reworked networking, error-handling and live-room layers. Its imports point at the old error helper and the old request-extension package. The live-room manager's state is now reached through accessors, and several API methods, parameters and the tracking call were renamed. The service must compile and behave exactly as before: same request fields, same callback arguments and threads, and the same session-source format and reuse. Callers also need the video-call entry point to match the name the API uses.

CallService currently leans on a single `ErrorHelper` for two jobs. In error handlers that only log and notify, it calls `ErrorHelper.report`. In handlers that fill an `ApiResult`, it calls `ErrorHelper.getMessage`. It imports `enqueue` from `app.net`. It reads and writes `LiveRoomManager` state as properties: `anchorTimeBox`, `source` and `lastTimestamp`. It also calls LiveRoomApi methods by names and named arguments that the interface no longer has. The interface now uses standard retrofit annotations and returns `ApiCall`, and other repositories already use the new imports. So this file is one of the places left behind.

The error helper splits cleanly along its two uses. Each `report` call goes to `ErrorReporter.report` from the `reporter` package. Each `getMessage` call that sets `apiResult.error` goes to `ErrorMessages.getMessage` from the `http` package. I keep the mapping one-to-one rather than sending everything through the reporter. The message path here only needs text, and doing more than that would change behaviour. The KDoc on `noFaceCallback` names the reporter, so it gets updated too. `enqueue` now comes from the `request` package.

The LiveRoomManager changes are mechanical, but the semantics have to survive. Without an anchor time box, the online-duration report still sends reward type 0, reward id "" and current duration 0. The timestamp is still stored before `postMatchPop` fires, whatever the outcome. The session source is still built only while it is empty, as member_id, start source and timestamp joined by underscores. It is reused by both the match call and the direct call, whichever runs first. Each `source` read becomes `getSource()` and each write becomes `setSource(...)`.

On the API side, `callbackOnlineDuration` takes new named parameters. The values stay in their slots: duration, realTimeLive, reward type, reward id, current duration, live id, the 1-or-2 video-box flag, and the report type. The reward type goes into a parameter called `interfaceType`, and I'm not sure why it has that name. I only keep the value where it was. The avatar list now calls `getVideoList`. That call is positional, so I still need to check the argument order against the interface's parameters. The anchor-limit call becomes `setAutoMatchStatus(value = ...)` and still sends 1 or 0. Tracking moves from `trackLiveEvent(..., extra = ...)` to `reportLiveMonitor(..., reason = ...)`. The live_start, live_start_error-with-code and net_error events keep the same payloads.

`reqLive` becomes `startVideoCall` so the service matches the API method it wraps. The defaults and the three-argument callback stay the same. That rename ripples outward, so every caller of the old name has to move too, probably in activities or view models outside this file. I also need to confirm that `getAnchorTimeBox`, `getSource`, `setSource`, `setLastTimestamp` and `reportLiveMonitor` with a `reason` parameter exist on LiveRoomManager with these shapes.

A test should pin the source string, for example "m1_2_1700" for member m1, source 2 and timestamp 1700. It should check that a second call does not overwrite that source. It should check the zero and empty defaults when no time box is present, and that the video-box flag is 1 in debug builds and 2 otherwise. It should check that transport errors still hand the callbacks their failure values: `false`, with nulls, a 0 code or a VideoRoom carrying the error as each path passes them, and "net_error" for the direct call. On the paths that post to the main thread, the callback should still be delivered on the main thread. The direct call's success path should still record live_start with the come-from name as the reason.